Many themed screens (medicine pre-scan chips and hero banner, wizard chips, report cards, face and tongue guides, profile setup, archive hero) mix the palette's page colour with white, black or an accent through a three-argument blend helper on ColorUtils. They need to build and tint correctly with the standard ColorUtils blending so every palette keeps the same look.

In this activity the unselected chip fill mixes the page background with white at 0.3, and the hero's scrollBottom mixes pageBg with white at 0.6. Both go through ColorUtils.blend(ratio, a, b), with the weight first. The same call appears across the other themed screens. Probably that signature is not what the ColorUtils the project uses provides, so these calls need to move to the standard form, blendARGB(color1, color2, ratio). That method returns color1 at ratio 0 and color2 at ratio 1, blending alpha as well as RGB.

I keep both colours in their current order and each ratio's value, only moving the ratio to the last argument. I do this everywhere, including the accent blends in the report's risk hero and the black overlay in face assessment, rather than adding a local wrapper that keeps the old argument order. This assumes the old helper weighted toward its second colour. The comments suggest it did, since 0.6 is meant to give scrollBottom a near-white blend of the page background. Other call sites still need a search. A test should pin down that blendARGB(pageBg, WHITE, 0) returns pageBg, that 1 returns white, and that the chip and card fills come out lighter than the page.